The protobuf message classes in this package (bm, and its siblings such as bl and bn) sit on a set of short-named base and helper types: ih, ie, if_, il, iq and in. Their methods are also single letters. Tests and callers cannot use the standard nano protobuf API with them, and the code is hard to read and check. These messages should be ordinary nano protobuf messages, so that MessageNano.mergeFrom and MessageNano.toByteArray work on them directly. The wire format, the public fields, equality and hashing, and the handling of unknown fields must stay exactly as they are now.

Right now bm extends ih<bm>. It parses in a(ie) by looping over input.a() tags and reading strings, an int64, and raw 32- and 64-bit values for tags 37 and 41, which it turns back into float and double. Unrecognised tags go to super.a(input, tag), and parsing stops if that returns false. It writes through a(if_), which declares dx.c and ig as thrown, and sizes itself in b() using static helpers on if_. It keeps unknown-field state in L and a cached size in M. The empty-array accessor a() uses double-checked locking on il.b. Every name here is unclear from the code alone, and because of that the test code has to go through the helper type in as well.

The need is to put these classes on the nano runtime itself. That means extending ExtendableMessageNano, overriding mergeFrom(CodedInputByteBufferNano), writeTo(CodedOutputByteBufferNano) and computeSerializedSize(), and using unknownFieldData and cachedSize, which the base class provides. Each short call maps onto a named reader or writer: readTag, readString, readInt64, readRawLittleEndian32/64, writeString, writeInt64, writeFloat, writeDouble, and the matching compute*Size functions. The double-checked lock moves to InternalNano.LAZY_INIT_LOCK. The checked exceptions become plain IOException on both mergeFrom and writeTo.

I could keep ih and the other helpers and add named wrappers over them, but that leaves two parallel APIs and still keeps callers off MessageNano. Subclassing the library directly is smaller and lets the library's static entry points work. I keep the public field names a, b, c, f, d and the static a() as they are. Other code reads them: the test reads read.d and read.a[1].a, and bn's constructor calls bo.a(). Renaming the private static array to emptyArray is harmless.

In computeSerializedSize the float and double branches currently call this.f.floatValue() and this.d.doubleValue() and discard the result. They then add the tag size plus a literal 4 or 8. I drop the dead calls and use computeTagSize with LITTLE_ENDIAN_32_SIZE and LITTLE_ENDIAN_64_SIZE. The count has to stay at 4 and 8 bytes so it agrees with writeFloat/writeDouble and the fixed-width tags 37 and 41 in mergeFrom. In equals, unknown-field data counts only when it is non-null and not empty. Otherwise the other side's data must be null or empty. hashCode mixes it in only under the same non-empty condition, so the two stay consistent. I am only swapping L.b() for isEmpty(), which I expect has the same meaning, though that is worth confirming against the base type.

The same conversion has to happen in bl and bn and probably in every other message in the package, bo included, since they reference one another. bl and bn also use iq.a for repeated-field lengths and il.a for array equality. Those become WireFormatNano.getRepeatedFieldArrayLength and InternalNano.equals, with input.readMessage replacing input.a(message). Any remaining users of ih, ie, if_, il, iq and in need a look before those types can go away. MessagesTest must switch from in.mergeFrom and in.toByteArray to the MessageNano equivalents.

The tests should pin down byte-exact round trips. When bm is written by hand with writeFloat(4, …) and writeDouble(5, …), parsing it must give back the same double, and re-serialising must give back the same bytes. A message with an unknown field appended must keep that field, and its serialised bytes must match the input. That proves storeUnknownField and the size calculation agree. A bl with repeated bm entries and a bn holding a bo with unknown data must round-trip to equal objects with the right array lengths.